The view binding classes look up their child views through a homegrown `viewutil.ViewLookup.findChild` helper instead of the standard AndroidX view binding lookup. Move these bindings onto the AndroidX library so they behave like regular generated bindings and stop depending on the custom utility.

Right now each binding's `bind` runs a labelled `missingId` block. It sets `id` to a `ViewIds` constant, calls `ViewLookup.findChild(rootView, id)`, casts the result to the field's type (`ImageView`, `TextView` and so on), and breaks out on the first null so that `id` names the missing view. `QuestionSelectItemBinding` does this for `iv_star` and `tv_index`. The same pattern is repeated across many binding classes, so I want a single library call to replace the helper everywhere. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` takes the same arguments and also returns null when a child is missing, so the call can be swapped in place and the control flow stays as it is.

I change only the import and the lookup call. The lookup order, the casts, the break-on-null logic and the `id` bookkeeping used for the error message all stay as they are. Every binding class needs the same edit, including ones I haven't opened yet. The viewbinding artifact must be on the module's classpath, which I still need to confirm. Once nothing uses `ViewLookup`, it can probably be deleted. A test should check two things: that `bind` succeeds on a layout containing every ID, and that a missing child still produces an exception naming that child's ID.